The override of onApiResponseReceive in ChangeEmailOtpFragment names its parameters requestType and responseObject. These names probably no longer match the base declaration and the other fragments. Kotlin warns when an override renames parameters, and callers that use named arguments can break or get confused. The goal is for this override to use the same parameter names as its parent, with no change in behaviour.

Right now onApiResponseReceive takes requestType, responseObject and success. It passes them to super, then switches on requestType to send responseObject, cast to the matching response type, to one of four handlers: generate email OTP, verify email OTP, update email, and generate update email OTP. The names are probably out of step with the parent declaration in SimpleBaseFragment or the interface above it, which I take to use endpoint and baseResponse. That is what triggers the override-rename warning. I'll check that declaration before renaming.

The fix is only a rename inside this method: endpoint and baseResponse go in the signature, the super call, the when subject and the four casts. The other option is to rename the parent's parameters to match this file. That would ripple into every other override, so aligning this one file is the smaller and correct step. The success parameter, the else branch and the handlers called all stay as they are, so nothing else needs to change. No new test is needed beyond the existing behaviour: each endpoint should still reach its handler with the correctly cast response, and the project should compile without the naming warning.